Material levels survive a quit-with-save and continue, but the look and taste bonuses that come with them do not. After reloading, a levelled-up material falls back to its base look value. The restored game should keep the same look and taste as before the quit, so players do not lose their upgrades.

When a Material is read back from the stream, it restores quantity, level, locked and tint. The per-level bonus to lookValue and tasteValue is not applied again. The values probably start from the base table for index k and only grow while levelling up in play, so the saved level and the reloaded look disagree. The cheapest fix is to add level - 1 to both lookValue and tasteValue right after the level is read, and only when k is inside 0..COUNT-1. The other choice is to write the look and taste values themselves into the save. That changes the save format and would break existing saves. Working them out again from the level avoids this. Level 1 adds nothing, so fresh materials stay as they are. I still need to confirm that the base values are reset before this point, so the bonus is not counted twice.

The test goes in the existing quit-and-continue case in ShopTest. It uses the debug menu (debug 1, 5, select), which raises every material a level, and waits for GameForm. It records the first material's lookValue, then saves, quits and continues. Finally it asserts that the value is unchanged.